The retry handler for order-status requests is hard to read and fragile. The session-expired dialog text is fetched with raw numeric resource IDs, which break silently whenever resources are regenerated. The callback argument is named so vaguely that its role is unclear. I want the handler to use the real named string resources and a descriptive parameter name, with the request behaviour unchanged.

Right now `OrderStatusCallbackAdapter` takes a `switchId` and an `obj`. When `switchId` is 0 it treats `obj` as a `BseOrderStatusActivity`, and on a 401 it asks `AppApplication.showMessage` to show two strings looked up with literal integers (2131954519 and 2131954467). In every other case it casts `obj` to an `(Int) -> Unit` and passes it the status code, or -1 when `networkResponse` is null. After that it rethrows. Literal IDs like these are only valid for one particular generated R class, so any resource change can point them at the wrong string or at none. The fix is to import `app.R` and refer to `R.string.session_expired` and `R.string.session_expired_message`. I still need to confirm that those two entries exist in the project's strings. Those names are my reading of what the title and body of this dialog should be. I am not decoding the numbers.

I am renaming `obj` to `target` because it is either the activity or the callback. The comment also refers to "d" where it means `networkResponse`, so I am correcting that. I am keeping the `switchId` split rather than reworking it into a sealed type, because callers pass plain ints and the scope here is cleanup. The 401 check, the -1 fallback, the cast behaviour and the rethrow all stay as they are. A test should check that a 401 with `switchId` 0 shows the session-expired strings. It should also check that a null `networkResponse` gives the callback -1, and that `retry` still throws the original `VolleyError`.